The options menu has a Donate item, but nothing routes a tap on it to a way of donating. Tapping Donate should open a dialog titled "Donate" that lists the donation products currently on sale. Picking one should start the store's purchase flow, and backing out should leave no purchase recorded. When donations cannot be offered, because billing is disconnected or no donation product has loaded, Donate should fall back to the existing "Premium icon requests" dialog rather than showing an empty list. This matters because supporters currently have no working path to donate.

Today `onOptionsItemSelected` in the blueprint activity handles only `send_request` and `request_fixes` and passes everything else to `super`, so nothing sends `ViewIds.donate` to a donation dialog. `BillingActivity` already knows how to build and show the purchase dialog through `AppUtils.createRoundedDialog` with a handler object and to keep the shown dialog in `dialog`. The dialog tests cover the changelog and the rating dialog, and the changelog test reads the title through a long `findViewById` on the appcompat `alertTitle`.

I'll add a `showDonateDialog` next to `showPurchaseDialog` and follow the same pattern: a small handler that sets the "Donate" title, lists the product names and launches the billing flow for the tapped one, plus a cancel button. I prefer this to building a one-off `AlertDialog` in the menu handler because it matches how the purchase dialog is built, and calling `dismissDialogs()` first means `dialog` only ever tracks the one that is showing. I considered relying only on the menu item's visibility to stop empty dialogs. But visibility probably follows the connection state, not whether donation products have loaded, so the item can be visible while nothing is on sale. That is why showing the purchase dialog as a fallback belongs in the method itself.

The edge cases are in the product list. `inAppLiveData` may still be null, so I treat it as empty. Owned purchases come without details, so `mapNotNull { it.details }` drops them. Only ids in `donationItems` count. If the filtered list is empty, I fall back rather than open a dialog with no entries. The menu needs a `ViewIds.donate` branch, and the test class doc should now mention the donate dialog.

The tests need to wait for the billing client to list products, so a `startWithProducts` helper polls `inAppLiveData` for up to 300 rounds and fails with "no products listed" otherwise. The first test checks that the item is visible, that the dialog is titled "Donate" and lists "1_icon", "5_icon", "10_icon" and "20_icon" in that order, and that clicking one closes the dialog with `request_purchase_count` still 0 in `jfdb_confs`, so the flow ends unpaid. The second sets an empty product list and expects "Premium icon requests". It then ends the connection, invalidates the menu, checks that Donate is hidden, and expects the same fallback. I'll also pull the title lookup into a `titleOf` helper and use it in the changelog test as well.